The data-binding classes, including ProductImageBinding, check and announce variable ids against the BR id class in the app.coupon package. The ids that layouts and callers work with should come from the app.di BR class. Until they do, binding subtitle, price, enabled and similar variables may not match, and change notifications may carry the wrong ids. Every binding should use the app.di ids consistently.

Right now ProductImageBinding.setVariable compares the incoming id with app.coupon.BR.subtitle, app.coupon.BR.price and app.coupon.BR.enabled. The matching setters call notifyPropertyChanged with those same app.coupon.BR constants. Title is different: it is routed through app.coupon.Codes.labelTitle, not BR. If the id class that callers use lives in app.di, these comparisons can probably miss. setVariable would then fall through to returning false, and observers would hear about ids they never subscribed to. EmptyStateBinding, ResultHeaderBinding, CouponSideBinding, CartProductBinding3 and TextPairBinding have the same dependency, and CartProductBinding3's onChangeNoticeBinding also checks BR.all. So I repoint all of them together. A half-migrated set would be worse than either consistent state.

I only switch the BR references to app.di.BR. I leave app.coupon.Codes.labelTitle alone, because it is a separate id source and still needs a look on its own. I also leave the dirty-flag bits and casts unchanged. Other binding classes that still reference app.coupon.BR need a project-wide search. A test should check four things. setVariable with app.di.BR.subtitle, price and enabled returns true and reaches the right setter. labelTitle still routes to setTitle. An unknown id returns false. Each setter notifies with the app.di.BR id.